The smoothed line in the custom chart view (MyChartViewNew) looks slightly jagged and wobbles as it scrolls. The curve control points are snapped to whole pixels, so the Bézier segments between data points bend unevenly and shift in small steps. The curve should follow the computed control points exactly, so it stays smooth and moves fluidly.

In the drawing code for MyChartViewNew, both the front segment and the back segment of each curve call path.cubicTo. The endpoint is l.x minus getWidth() times line.position, and l.y, and those stay as floats. The control points control1_x, control1_y, control2_x and control2_y are cast to int first. That truncates toward zero, so each control point lands up to a pixel off, and the error changes as the scroll position moves. Path.cubicTo takes floats, so the casts gain nothing. The fix is to pass the control points as floats in both branches and leave the control-point math and the println logging alone.

I could round instead of truncating, but that still snaps the points to pixels and keeps the stepping. Passing the exact values is the simplest fix and matches how the endpoint is already passed. Other int casts in chart-related code, such as the offset calculation in the scroll watcher, probably need a separate check, case by case. A test should pin down that the path built for known points matches the float control values, with no truncation, for both segments.